Users with a friend (shared-access) role on a camera can currently use the floodlight on/off toggle and brightness slider even though they should not control the floodlight. Also, when the light state refreshes from the device, updating the toggle can fire the change handler and send an unintended on/off command back. Friend-role users should see the floodlight state but not change it, and state refreshes should never trigger commands.

Right now the toggle's enabled state depends only on isManualFloodlightUsageAllowed(), and the brightness slider's on that plus floodLightIsOn. Nothing looks at the viewer's role, so a friend-role user gets working controls. I'll add a check on cameraInfo?.isFriendRole to both. I'm writing it as `!= true` so that a null cameraInfo or a null flag still leaves the controls governed by the existing conditions. Disabling the controls is better than hiding them, because the toggle still shows whether the light is on.

In the block that calls post and reads cameraInfo?.floodlight?.isLightOn(), isChecked is set while the listener is still attached. That means onCheckedChanged runs and sends a command back to the device, which is exactly the echo the earlier block avoids by detaching the listener first. I'll use the same pattern here: clear the listener, set isChecked, then reattach this@FloodlightBar. Tests should check that both controls are disabled for a friend role, that nothing changes for owners, and that a posted state refresh sends no command.